The UI extensions file depends on an external `units.DimensionConverter` helper only to round a float pixel value in the `dpToPx` extension. We want that dependency dropped so the SDK's UI layer has no need for that module. We also want the provider-screen mapping extension kept out of the SDK's public API, because it is an internal detail that consumers should not call.

Right now `Int.dpToPx` passes the result of `TypedValue.applyDimension`, computed with the system display metrics, to `DimensionConverter.roundToPx`, and that call is the only reason this file imports `units.DimensionConverter`. Kotlin's standard `roundToInt()` on the float should do the same job, so I'll use it and import `kotlin.math.roundToInt` in place of the converter. I still need to check how `roundToPx` rounds. `roundToInt` rounds half up, so 2.5 becomes 3 and -2.5 becomes -2. If the helper truncated or used a different tie rule, some density and dp pairs would come out one pixel off. The KDoc example of 8 at density 2.0 giving 16 holds either way. A test at density 2.0 should pin 8 to 16, and a fractional density such as 1.5 with an odd dp value should pin the tie case.

`ForceMsisdnFirstButtonViewType.toProviderScreenType()` maps to a UI-layer type and is only needed inside the SDK, so I'll make it `internal`. Any caller outside the module would then fail to compile, so I need to search the project, samples included, for uses. Once nothing else references `DimensionConverter`, the build dependency on that module can probably be removed as well, which also needs a look.